The Settings screen's list click handler still uses the auto-generated parameter names arg0, arg1, arg2 and arg3. The row checks read as "arg2 == 1" and so on, which makes it hard to see that they branch on the clicked row position. The handler that refreshes the cache-size row also uses an unclear adapter variable name. Readable names are wanted, matching the cleanup in other screens, and behaviour must not change.

In Settings, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Every branch tests arg2 against 0, 1, 2 and 3. Row 0 opens personal info, or the login screen when the user is not logged in. Row 1 opens WebViewForAbout with a url in a Bundle. Row 2 opens AboutInfo. Row 3 offers the logout dialog. The existing comment already explains that these are row positions tied to the order rows are added, but the name arg2 hides that. In the message handler, the cast adapter is called mSchedule, which says nothing about what it is.

I rename the parameters to the standard parent, view, position, id and change every comparison to use position. I rename mSchedule to adapter. This is the same cleanup the PersonInfo, RegisterOne, AboutInfo and News screens are getting. Using the AdapterView.OnItemClickListener parameter names keeps the screens consistent, so I don't invent names of my own.

Only the id parameter needs care. PersonInfo already has a field called id, so there the last parameter becomes itemId to avoid shadowing it. In Settings, the handler body doesn't appear to use any outer id, but I should confirm that nothing in the elided part of this listener refers to an id field before I name the parameter id. Every use of arg2 has to be updated, or the class won't compile. That makes the compiler the main check. A quick manual tap through rows 0–3 and the cache-clear refresh is enough to confirm that behaviour is unchanged.